The group red packet screen cannot send a red packet or load the group's basic info through the app's network client, because that client offers no such calls. Users need to send a packet either to the whole group, split into a number of shares, or to one named member, and the screen needs the group's basic info.

Today the app's client already posts "app/payForSpeech" and returns a GroupBasicBean, but it has nothing for group basic info or for sending a group red packet. GroupRedPacketActivity calls sendGroupRedPacket and getGroupBasicInfo on a static ApiClient. I want those calls to go through the same client instance, apiClient, that the rest of the screen uses. Whether BaseActivity already exposes that field still needs a look. I add a GET for "app/getGroupBasicInfo" that reuses GroupBasicBean rather than a new model. I also add a POST for "app/sendGroupRedPacket" that uses the same post helper with paired key/value arguments as payForSpeech.

The send call carries userName, num, amount, desc, type, targetName and groupId. Type "1" means a group packet of num shares, and "2" means a single packet for targetName, and I document that next to the method. The activity chooses the type from groupFlag, and it falls back to the hint text when the description is empty. The reply needs its own model, GroupPublishRedPacket, with code, message and a data part holding redPacketId, msg, nickName and headImage. That data part serializes to JSON for the chat to pass on. A test should pin down both endpoint paths, GET versus POST, the exact parameter names, and that a sample reply parses into that model.